The track info listener classes for the audio player carry unclear names. Constructor and callback parameters are named things like paramAudioplayer2, paramAudioItem and paramTrackInfo, and some sibling classes use this$0 and val$a for their fields. I want clear, consistent names across these classes so they are easier to read and maintain, with behaviour left exactly as it is.

This listener keeps its owner activity and the AudioItem in fields named owner and item. Its constructor, though, takes paramAudioplayer2 and paramAudioItem, and onTrackInfo takes paramTrackInfo. The fix here is to rename the constructor parameters to owner and item and assign them through this.owner and this.item, then rename the callback parameter to trackInfo. The null check and the copying of artist, album and year stay the same. The sibling listeners and the plain runnable need the same cleanup. Where their fields are this$0 and val$a, or val$currentItem, I rename them to player and item so every class reads alike. In this file I keep the existing field name owner and do not rename it to player, because it is already readable.

This is a pure rename, so the order of removeDialog(3), clearTrackInfo and the later calls must not change. The empty-string fallback when trackInfo is null must not change either. The clearest check is a test that calls onTrackInfo once with null and once with a populated TrackInfo and asserts the title, artist, album and year fields on the owner. If nothing like that exists, a successful compile plus a review of other references to the renamed fields probably covers it.